When several photos are taken for one text recognition, the result screen only shows the text of the last photo; the earlier pages are lost. All pages should appear in order, separated by a blank line. Also, when image classification answers with an empty result list, the flow should fail the same way as other bad answers: no result and a "生成失败" toast.

For a multi-photo FOUR_CODE scan, the recognition flow opens the result only after the last photo, which is right. But the caption it carries is just the last page's text, so each page's output probably replaces the previous one instead of adding to it. I want the pages joined in the order they were taken, each ending in its newline and separated by a blank line. Then "FIRST PAGE" followed by "SECOND PAGE" gives "FIRST PAGE\n\nSECOND PAGE\n". The existing test that expects only "SECOND PAGE\n" has to change to that, and it should still check that nothing starts early.

The second gap is FIVE_CODE, image classification. An answer like {"log_id":1,"result":[]} is valid JSON with nothing in it. It should count as a failure, like the non-JSON OCR answer the test already covers. The generate call should give null and the latest toast should be "生成失败". To test this, I add a "/nothing" context on the local server that returns that body. I point image_classify_url at it, reset ShadowToast, run the scan, then restore the URL before asserting so later tests are unaffected. Production code still needs a look to find where the empty list slips through.